Two defects in the journey contract need fixing. Building a journey ID can return corrupted strings when called from several threads at once. The status columns array lists "background_color" twice and never includes "visibility", so queries using it cannot read an item's visibility.

buildJourneyId works by clearing a shared static buffer with setLength(0) and then appending origin, via, destination and the other parts before producing the string. Because that buffer is a single static instance, two threads calling at once can interleave their appends or clear each other's work mid-build. The result would be a malformed ID. The simplest fix is to make the static method synchronized, which locks on the class. The alternative is a local StringBuilder per call, which the code's reuse of one buffer argues against. Synchronizing keeps the reuse and costs little. Any other static method that uses the same buffer probably needs the same lock, and I still need to check for one.

Separately, the columns projection has "background_color" in the slot where "visibility" belongs, between "traffic_light" and "foreground_color". Correcting that entry keeps the array length and the positions of every other column the same. Code that reads cursor columns by index will still line up, and I still need to confirm the underlying table actually has a visibility column. A test should build IDs concurrently and assert each matches the single-threaded result. It should also assert that the projection includes "visibility" and has no duplicate names.